The player overlay and its controls (seek bubble, rounded clips, live channel up/down buttons, duration labels) call into the shared Compose helper class through names that it does not expose yet. The overlay code cannot be wired up until those entry points exist. They should be thin forwarders to the existing layout, palette and compose-support routines, so the player gets the same remembered values, node creation, composite-key handling and surface-coloured shaped backgrounds as the rest of the UI.

Today ComposeHelpers already forwards several calls under names that particular screens use. Examples are updateCompositeKeyHash to ComposeSupport, newFocusRequester for PlayerSheets.kt, and concatAround. The player controls expect a few more names. These are a composite-key apply step, a remembered-value fetch, a surface-coloured background with a given shape, a rounded clip, and a start-node call. None of these exist under those names here, but the work behind each one is already in ComposeSupport.applyCompositeKey, LayoutHelpers.nextRememberedValue, LayoutHelpers.roundedClip, LayoutHelpers.beginNode, and Palette.background with DialectModifier.wrap.

I'll add one-line static delegates rather than change the call sites or copy any logic, matching how this class already works. The background helper fixes the colour to AppTheme.surface and takes only the shape, because the seek bubble always uses the surface colour. Its changed and composer arguments go unused, which is fine for a forwarder. The player also needs a formatDuration alias and a liveButton wrapper in PlayerSheets. These belong in that object, next to showEpisodeItem and formatTime, not here. Some types are unclear, such as the if_ return of startNode and WG. I'll keep the exact types the delegates return so the callers compile.

A test should check that each helper returns exactly what the delegate it forwards to returns. It should also check that shapedBackground applies the surface colour with the shape it is given.